The payment-method checks on PaymentMethod (card, pay at store, Google Pay, and the general card-payment check) are read-only properties, but callers such as the payment methods screen call them with function-call syntax. The two disagree, so the checks should be callable as functions everywhere.

Today PaymentMethod exposes isPayByCardMethod, isPayAtStoreMethod and isGooglePayMethod as getter properties, each comparing id against one EnumPaymentMethod value. isCardPaymentMethod instead reads the enum's isCardPayment flag through EnumPaymentMethod.get(id). PaymentMethodsFragment already calls paymentMethod.isPayAtStoreMethod() with parentheses. SGConfirmOrderFragment reads isPayByCardMethod as a property. With a Boolean property, the parenthesized call probably does not compile. I am turning all four checks into zero-argument functions rather than changing the callers to property access, because that matches how the payment methods screen already uses them. The comparisons themselves stay exactly the same.

isCardPaymentMethod will call isCardPayment() on the enum. That only works if isCardPayment is a function on EnumPaymentMethod, so that file still needs a look and probably the same change. Every property-style reader has to switch to call syntax, including the Google Pay preselection in SGConfirmOrderFragment. A test should pin down that each check returns true only for its matching enum id, and that isCardPaymentMethod follows the enum's isCardPayment flag.